The preference getters in PreferenceStore have confusing numbered names such as getString3, getLong2 and getBoolean3. The suffixes carry no meaning and are not even consistent: the no-default boolean getter ends in 2, while the no-default string and long getters end in 3. Callers have to guess which one takes a default. Give each getter a plain, self-explaining name so call sites read clearly and fewer mistakes are made.

Each getter type in PreferenceStore has two entry points. One takes only a context and key and forwards to the other with a fixed default: null for strings, -1 for longs, false for booleans. The other reads from the shared preferences under PREFS_NAME with the default the caller passes in. The numeric suffixes are arbitrary. For string and long the short form is the "3" variant, but for boolean it is the "2" variant. That inversion is exactly how someone ends up calling the wrong one.

Java overloading fits here. Both forms of each getter become getString, getLong or getBoolean, told apart by argument count. There is no clash, because the defaulted and non-defaulted versions always differ in arity. I keep the default values and the read logic as they are; this is only a rename. Every caller has to move with it. MainActivity uses getBoolean2 and getLong3 in its rate and share prompt checks, and AdBlockFilter.loadState uses getBoolean3 with a true default. Other call sites probably exist and still need a sweep, ideally by letting the compiler flag the old names. A test should pin down that the key-only overloads still return null, -1 and false when nothing is stored.